The Premiumize cache check cannot tell a season pack apart from a single-episode file. It needs the season-episode pattern and the season-episode-range pattern from EpisodeParser, but both are private to that object. Without them, cached results are labelled wrongly in the stream list.

EpisodeParser keeps seasonEpisodeRegex (an "s01e02" or "1x02" tag) and seasonEpisodeRangeRegex (a "s01e02-e05" range) private. The cache check in BellebexCacheCheck marks a file as a pack only when three things hold: the name has a season-episode tag, no single episode can be parsed from it, and it contains no episode range. That check currently calls unclear methods `a` and `b` on those regexes, so it has no working way to apply them. I will make both regexes public and use `containsMatchIn` and `find` at the call site.

I could add wrapper functions to EpisodeParser instead. But the caller needs exactly these two patterns, so a wrapper would only copy them. I leave episodeRegex and seasonRangeRegex private. A test should cover four cases: a plain "S01E03" name, a "S01E01-E05" range, a name with no tag, and a blank name. The blank name must never count as a pack.